The telnet script component needs three behaviours fixed and pinned by its tests. It should close its connection when a script finishes, not leave the socket open. Cancelling a "?NAME" input dialog should make {$NAME$} an empty answer rather than a missing value. When the host closes the connection before the expected prompt, listeners should hear "Premature End" once and nothing else, and the error message should read exactly "Premature End". Today's tests cannot confirm the close and check the premature-end case only loosely, so these regressions could return unnoticed.

The fake host in this test greets the client, reads one line into received, waits, sends its prompt, then sleeps 200 ms and drops the socket itself. That tells me nothing about whether the script ever closed its side. The script is also changing to open its Socket in a try-with-resources, so I want the test to see that close. The plain way is for the host to keep reading after sending the prompt until read() returns end of stream, and then add "closed" to received. If the script never closes, host.join(10000) simply times out and the "closed" entry is missing, so the assertion fails cleanly instead of hanging. The script has no getter for its socket, so observing the close from the host side is the only option.

Both existing happy-path tests then expect ", closed" after the line they receive. I also add a test for the cancelled prompt. The script "<login:\n?NAME\n>[{$NAME$}]\n<$" wraps the answer in brackets so an empty value is visible. I drive the dialog with TestSupport.answer(script::connect, null, "Cancel"), which I take to mean the dialog is cancelled. The host should then receive "[]", then "closed", and the listener should get one "Done". Before, the script tried to store null for a cancelled dialog, which a Hashtable rejects with a NullPointerException, so nothing was sent.

For premature end, the script used to break out of the inner read loop after calling fireListeners(). Execution probably went on with the rest of the script and could notify again, which is why the old test only checked that the first event started with "Premature End". The script will now return at that point. So the test can assert the whole events list, exactly "[Premature End before the prompt]", and that getErrorMessage() is exactly "Premature End". In this case the host returns right after its greeting with a null prompt, so it never adds "closed", and I leave received unchecked there.

Once assertTrue has no callers, its static import goes. I also update the javadoc of host() to say that it now records when the script closes the connection.